The goods adapter used in the live TV screen, along with several sibling adapters, still implements the load-more interface through the unreadable `d_2` import. It also overrides `r` and calls `y()` to get a context. These names do not match the named API of the BaseQuickAdapter library (`convert`, `getContext`, `LoadMoreModule`). The adapters should compile against the library's real API and keep showing goods name, price, image and the click-through to the goods page exactly as they do now.

Today the adapter extends BaseQuickAdapter and implements `d_2` from the `g` package. It fills each row in an override named `r`, setting the name and price text and loading the goods image with a radius of 4. A click handler returns early when the goods id is empty and otherwise opens the goods web page. The context for both the image loader and the web navigator comes from `y()`. The cause of the problem is that the adapter relies on these opaque member names. Once the adapter is built against the library's named API, `r` no longer overrides anything and `y()` resolves to nothing. I'm swapping the import to `module.LoadMoreModule`, renaming the override to `convert`, and using `getContext()`. I'm not adding local wrappers with the old names, because that would keep the unclear names alive.

The same rename has to go through the other adapters: wallet profit, send-live-goods, message likes, goods image and coupon. Where they show up, `c(...)` becomes `addChildClickViewIds` and `z()` becomes `getData()`. The goods image adapter also needs its PictureViewerConfig builder calls moved to the new setter names. The literal id 2131298160 and the try/catch stay as they are. A test should confirm that `convert` is invoked for each item, so the name and price are bound. It should also check that clicking with an empty goods id does nothing.